Collection tabs are plain widgets and don't take part in the close handling that the other document tabs (such as the SQL migration tabs) have. Closing one should ask for confirmation only when the tab holds unsaved work, and a clean tab should close without any prompt.

Right now CollectionTab extends Composite directly, so it gets none of the document-tab behaviour. Whatever close confirmation the window applies to document tabs probably never reaches a collection tab. I'll rebase it on DocumentTab2 from t3.utils.swt.tabs. The migration tabs bind a connection through DocumentTab, but a collection tab has no connection to give at this level, so the constructor passes null. I still need to check that DocumentTab2 accepts a null connection and doesn't dereference it during construction or disposal.

The inherited confirmClose probably prompts every time. I'll override it as `!isUnsaved() || super.confirmClose()`, so a tab with nothing unsaved closes silently and a dirty one goes through the normal prompt. I need to confirm that isUnsaved() is reachable from CollectionTab and that subclasses such as CollectionViewTab report it correctly.

Tests should pin down three things:
- A clean tab closes with no dialog.
- An unsaved tab prompts, and answering no keeps the tab open.
- The window still finds collection tabs by their type.